The action bar title on the My Grounds screen does not appear in the Roboto Slab font, even though the code tries to style it that way. The title should render in Roboto Slab, matching the app's intended look on this screen.

Inside the `supportActionBar` check, the title is wrapped in a `SpannableString`. The object handed to `setSpan` is the `Typeface` returned by `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. A `Typeface` is not a character style, so the spannable just carries an inert object, and the title draws in the default font. `getFont` can also return null, which gives nothing to attach at all. The spannable needs a real span object that applies the typeface when the text is drawn.

The platform `TypefaceSpan` constructor that takes a `Typeface` requires a newer API level. The project already has `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name, so I'll use it with `getString(R.string.font_roboto_slab_regular)`. That also lets me drop the `ResourcesCompat` import. The span range (0 to `s.length`) and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are.

I still need to confirm two things. First, that `R.string.font_roboto_slab_regular` exists. Second, that its value names a font the span can actually load, since a wrong name would quietly fall back to the default font. A test should check that the title set on the action bar carries exactly one `TypefaceSpan` covering the full title.